The class in uicommon that holds paged POI search results and the result page's display state is called MovieResultState, even though it has nothing to do with movies. The misleading name confuses readers of the search and around-search code. Give it a name that says what it holds.

MovieResultState is a static holder. It stores PoiResult pages keyed by page number and drops them when the keyword changes. It also keeps the current page, the selected index, the search flag and the image type that the result pages restore when they come back. In this view, CellSearchArroundActor calls setSearchFlag(1) and setImageType(0) on it before it starts the around-search result activity. Nothing in the name hints at POI paging, and SearchListState's javadoc already has to explain that the result page reads from this class and not from itself.

I'll rename the class to PoiResultPageCache and leave its behaviour alone. That means updating every import and call site: this actor, CellSearchArround, SearchNameView, the click listeners, PoiResultRunnable and SearchResultCache. The javadoc links in SearchListState and SearchResultCache need updating too, as do the tests. A straight rename changes no logic. The existing test that checks pages are cached per keyword should pass unchanged under the new name. I'll grep for leftover references, including fully qualified ones like the one in CellNoteTextPublishTest.